The internal sample CRM scenario action can't tell an escalate-ticket event from a close-ticket event. Escalations are logged as close messages, and the escalate branch never describes the right event. It should recognize escalation events by their own JMS type, so that debug output shows which ticket event actually ran.

In InternalSampleCRMAction, ESCALATE_TICKET_MSG_JMS_TYPE holds the same string as CLOSE_TICKET_MSG_JMS_TYPE, "atg.svc.agent.events.CloseTicketEvent". In the execute path, both if checks compare pContext.getMessageType() against CLOSE_TICKET_MSG_JMS_TYPE. So a close event logs both "close" and "escalate", and an event of type "atg.svc.agent.events.EscalateTicketEvent" logs neither. The cause is a copy-paste slip in two places. Fixing only the constant would leave the second check still testing the close type, so I change both: the constant gets the EscalateTicketEvent type name, and the second check compares against ESCALATE_TICKET_MSG_JMS_TYPE.

The new test runs the action on a TicketEvent under the escalate type. It expects "This is a escalate ticket message." and "Is it escalated? :true", and it expects no close-message log line. A matching case should probably confirm that the close type logs only the close line. Code that sends escalate events probably ought to be checked to make sure it uses this JMS type.